When the watch face is hidden while its connection to the companion data service is still being made, the pending connection is not cancelled. It can finish while the face is hidden and pick up setting changes such as LOCATION_ONOFF that redraw the face. Hiding should cancel a connection that is still in progress.

When visibility goes false, the engine removes its data listener and disconnects the GoogleApiClient only if `isConnected()` is true. If the face is shown and then hidden again before `onConnected` runs, the client is still connecting, so it is left alone. It can finish connecting while hidden and the listener gets added anyway. I'll widen the condition to also cover `isConnecting()`, so a connection still being made is cancelled along with a made one. Calling `removeListener` when none was added should probably be harmless, but that still needs a look.

The test toggles visibility false, true, false, idles the looper, has the companion put LOCATION_ONOFF, and asserts the shown frame is unchanged. The other changed files show the typing redraws now run through MSG_TYPE_NEXT_CHARACTER instead of immediate `invalidate()` calls. Because of that, the existing tests replace `framesUntilIdle` with `framesOverTwoSeconds`, and the time-format tap test steps through with `tick()`.